On a challenge round's page, the "Subject Combination" picker does not let the player build a combination. The round already lists its required subjects, such as English Language and Mathematics, with the remaining slot shown as "Not Set". Choosing an extra subject should fill that slot while the required subjects stay put. That does not happen today, so players cannot set up a valid combination before competing. The picker should allow several subjects to be chosen alongside the fixed ones. A test should cover the whole round flow: listing rounds, opening one, picking a subject, and pressing "Compete Now".

In `ChallengeRoundFragment`, the edit-subject action returns early if `roundData.started` is set. Otherwise it builds a `ListPickerDialog` titled "Subject Combination" over `challenge.subjects`. It sets the dialog's `key` to "subjects", preselects `roundData.getSubjectList()`, and marks `challenge.competitionSubjects` as `fixedItems`. The surrounding comment says the picker is capped at the challenge's subject count, and that fixed subjects stay selected and count toward that cap. All of that describes a combination picker. The dialog is never told it is one, though. `multiSelect` is left at whatever `ListPickerDialog` defaults to, which is probably single choice.

In single-choice mode, `selectedItems`, `fixedItems` and the cap are probably ignored or only half applied. A tap then picks one subject instead of adding it next to the required ones. The fix I want is to set `multiSelect = true` on this picker. The other choice would be to change `ListPickerDialog` so it switches to multi-select whenever `fixedItems` or `selectedItems` is set. That would quietly change every other caller of the dialog, and I have not checked how those callers use it. Setting the flag at this one call site keeps the change local.

Edge cases matter here. Fixed subjects must stay checked and count toward the cap, so the player cannot deselect English or Mathematics. A round that has already started must still refuse to open the picker, and the early return handles that. I also need to check that the `RoundStartHandler` result path handles a list of selections correctly. Whether it turns them into the "\n"-joined subject text, with a free slot shown as "Not Set", still needs a look.

No test covers this flow yet, so I will add one to `CompeteJobsTest`. Rounds depend on the current time, so the test pins Joda time with `DateTimeUtils.setCurrentMillisFixed` to ten minutes into round 1 of the bundled challenge. The comment notes that the round starts at 1798761600 and lasts an hour. `stopServer` must call `DateTimeUtils.setCurrentMillisSystem()` afterwards so the fixed clock does not leak into other tests.

The test starts `ChallengeActivity` and waits for the "MAIN" fragment. It lays out the recycler and asserts that the round titles are "Round 1" and "Round 2". It then clicks the first round, idles the looper, and reads the "ROUND" fragment. The action button should say "Compete Now", and the subjects text should be "English Language\nMathematics\nNot Set".

Next the test clicks `edit_subject_btn` and takes the latest dialog as an AlertDialog. It locates the ListView with a small recursive `first(view, type)` helper that walks the decor view. It clicks item 2 through the shadow, presses the positive button, and expects "English Language\nMathematics\nBasic Science". That assertion pins the multi-select behaviour: the fixed subjects survive and the chosen one fills the free slot. Finally the test presses the action button and checks that a dialog appears with the message "You have not activated this product. The core features have been disabled." This records that competing is gated in the test environment. The test does not go any further into that gate.